Games built on the JBMIDlet base have no simple way to show the player a message, such as an error or a notice. We want a way to show a text message that stays up until the player dismisses it. Afterwards the player should return to whatever screen they were on before, with no extra handling needed by each game.

Right now JBMIDlet only switches the display between screens. showMainMenu sets mainMenuCanvas as current and clears its isPaused flag. There is nothing for putting up a short message. Subclasses would each have to build an lcdui screen and then find their own way back. The cleanest fit is a protected helper on the MIDlet, since it owns the Display. It builds an INFO-type Alert with no title or image, sets its timeout to Alert.FOREVER so the player must dismiss it, and calls Display.setCurrent(alert).

I use the one-argument setCurrent rather than the setCurrent(alert, next) form on purpose. With one argument, MIDP goes back to the previously current displayable when the alert is dismissed, so callers don't have to know what was on screen. One edge case is when the previous screen is the menu canvas. Its run loop only checks isPaused before repainting, which this helper leaves alone, so repainting just carries on. A test should check that the alert is modal and that the earlier screen comes back once it is dismissed.